The second theme flag is called "dynamicColor", but it really carries the `high_contrast` setting, which forces black or white text and picks the tinted semantic colours. The name misleads anyone reading the theme code. The flag should be named after what it does, with no change in behaviour.

In LannomexThemeContent the second boolean is stored as `dynamicColor` and passed on to `ErrorCode.showError` next to `darkTheme` and the content. Upstream, ThemeViewModel fills its `dynamicColor` StateFlow from the "high_contrast" setting. LannomexTheme uses the flag to set onBackground, onSurface and onSurfaceVariant to white or black and to choose the tinted semantic colours. None of that is Material's dynamic colour, so the name is simply wrong. I am renaming it to `highContrast` everywhere it passes through: the field and constructor parameter here, the ViewModel property, the state variable in AppRootContent, the W2.k_2 bridge parameter, and the composable's parameter and KDoc.

This is a pure rename. The argument order and the values stay the same, so rendering should not change. The unused `int i` constructor parameter stays as it is. Anything else that reads `ThemeViewModel.dynamicColor` by name needs a search so it doesn't break. A test should confirm that turning `high_contrast` on still picks the Tinted semantic colours in both light and dark.